The media picker for encrypting and decrypting images and videos sets up its thumbnail loader through opaque fully qualified names: classes like `com.g.a.b.f_2` and chains of single-letter builder calls such as `.a(...)` and `.b(...)`. Nobody can tell which option a call sets, so tuning thread count, cache size or scaling is guesswork, and mistakes go unnoticed. The picker should use the image-loading library's own named types and builder methods, together with the related screens, while keeping the loader's behaviour exactly as it is today.

Today `initImageLoader` builds display options and a loader configuration with unclear class names and overloaded one-letter methods. The only way to tell which option a call sets is by its argument type and position. Read that way, the display options ask for exact scaling, RGB_565 bitmaps and in-memory caching, and the final no-argument call builds the object. The configuration sets a thread pool of `numThreads`, a thread priority, those default options, and a disk cache rooted at the `.privacyguard_cache` directory with a null second argument and the name generator. It also sets extra disk-cache dimensions of `gridItemSize` square, LIFO task order, `VideoThumbnailDecoder` as the decoder, and 20 as the memory-cache percentage. The instance comes from `ImageLoaderHolder.getInstance()`, and the list view gets a pause-on-scroll listener with both flags true.

The trouble is purely legibility, and it matters. Two adjacent calls such as `.a(numThreads)` and `.b(threadPriority)` look interchangeable but set different things. The priority line in `MediaPreviewActivity` is just `.b(3)`. Anyone changing these values has to decode the mapping first. I want every call to say what it sets: `threadPoolSize`, `threadPriority`, `defaultDisplayImageOptions`, `diskCache` with `UnlimitedDiskCache`, `diskCacheExtraOptions`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `imageDecoder`, `memoryCacheSizePercentage`, and `StorageUtils.getOwnCacheDirectory` for the cache folder.

I could leave the calls alone and add comments, or hide them behind a small wrapper of my own. Comments drift from the code and a wrapper adds a layer to maintain. Using the library's public builders directly makes the code say what it does. The main risk is mapping an overload to the wrong named method. So I'm matching each call by argument type and order, and keeping every value and the call order unchanged.

The types have to line up across the package, so this can't be one file alone. `MediaPreviewActivity` gets the same treatment, and its `imageLoader` field becomes `ImageLoader`. That means `PreviewImageLoader` probably has to be an `ImageLoader` subclass, which still needs a look. The same goes for `ImageLoaderHolder.getInstance()`. `VideoThumbnailDecoder` must satisfy what `imageDecoder` expects. `MediaListAdapter` and `MediaUtils` also move to the library types, and I'll check that `MediaUtils` is what the adapter now calls for `findAncestorById` and `mediaState`.

The fields `sharedMemoryCache` and `memoryCache` actually hold a `FileNameGenerator`, here an `Md5FileNameGenerator`. The names are misleading. Renaming them would spread into any other code that reads them, so I'm keeping the names for now and only fixing their types. The broad `catch (Exception e)` that swallows setup failures also stays as it is. That is out of scope here, but it means a wrong mapping could fail silently rather than crash. The thread-count arithmetic and the `Math.max(2, 1)` priority are untouched.

The project has to compile against the library with no leftover references to the old names. Beyond that, I want a check that pins down behaviour, not just types. Grid thumbnails should still load for both images and videos. Files should land in the `.privacyguard_cache` directory under md5-style names. Scrolling should pause loading, and the newest requests should be served first. The preview screen should load full images without writing them to disk, since its options turn disk caching off and memory caching on.